The browser screen code has small inconsistencies. One file imports BrowserViewModel under the alias BrowserActions. Two files each define their own private composable for a dropdown item label. The clipboard manager is fetched but never read. The dropdown menus should share one item helper and use plain names, with behaviour unchanged.

In the top-bar actions file, BrowserViewModel is imported under the alias BrowserActions and the viewModel parameter is typed with that alias. Other files import the class by its own name, so readers have to map the alias back to the class. The dropdown-content file has a private SelectionMenuText composable that wraps a DropdownMenuItem around a stringResource Text. BrowserScreen already has private MenuText overloads that do the same, plus an optional selected flag that prepends a check mark. BrowserScreen also reads LocalClipboardManager into clipboardManager and never uses it.

My plan is to drop the alias and write BrowserViewModel directly, which changes no types. Then I make the two MenuText overloads internal and point the dropdown content at them. Every call site leaves selected at its false default, so the label text stays the same. SelectionMenuText goes away, along with the now-unused DropdownMenuItem and Text imports in that file and the dead clipboard lookup. Since nothing observable changes, I would rely on compilation and perhaps a UI check that the menu labels still render.